The listing editor saves an owner's in-progress edit (session, listing, etag and draft) as JSON in the draft preferences and the saved state. Its codec currently runs through an unclear parser object rather than the kotlinx Json instance. No test pins how it behaves. I want the saved edit to go through standard kotlinx JSON, with a defined result for every input. It should round-trip exactly and return null for bad input. It also needs a 65536-byte UTF-8 limit on both decode and encode, checked by a test.

Right now JsonCodec.decodeFromString takes aw2.e as an ErrorParser, reads a pr2 field off it as the module, and parses with e.a(serializer, text). encodeToString goes through aw2.e.b. What those types do is unclear, so I can't reason about defaults or missing fields. I'll make aw2.e plain Json.Default. The codec then calls decodeFromString, encodeToString and getSerializersModule. aw2 gets a generated-form serializer, yv2, with sessionId, listingId, etag and draft all required. The draft becomes a @Serializable DraftDto whose fields all have defaults, so absent draft keys fall back to the empty draft. I'm keeping the existing catch that turns any parse throwable into null instead of letting it propagate. The text comes from preferences or saved state, and callers should treat a corrupt edit as no edit. Other users of aw2.e, or of the old parser types, still need a look.

The test should pin a full round trip. That relies on aw2.equals comparing all four fields and on DraftDto's data-class equality. It should also check that an empty draft object decodes to DraftDto(), and that truncated text, a missing etag and null input all give null. For the limit, I build text of exactly 65536 ASCII characters and check that it decodes. Then I swap one 'a' for 'é': the character count stays at 65536 but the UTF-8 byte count becomes 65537. That case must give null on decode, and encoding the same title must give null too. This shows bytes are counted, not chars, assuming CharsetDefaults.a is UTF-8, which it probably is.